When the student roster screen is recreated, for example after the device is rotated, nobody checks that it still lists its students. A rotated roster could come back empty with no test failing. The roster should show its current students again after recreation, and a regression test should guard this.

The existing tests in StudentRosterTest open the roster from the management tab through rosterFromTheTab. They seed a store, a class and a member, and then read the counts and rows once the data arrives. None of them recreate the activity. State that lives only in the first instance, such as the fragments behind each list tab, their adapters and any in-flight request, is therefore never exercised on a second pass. A recreated StudentManageActivity could probably restore its tabs without reloading them, or it could lose the loaded data, and the suite would not notice.

I want a test that seeds one reading student. It waits until the first instance shows "在读学员(1)" in the select bar, then builds the activity from that same intent and recreates it. The build happens while holding server.db so that the fake server cannot answer halfway through setup. The test then waits for list 0 to have exactly one item with a bound name view, and asserts that the name is "周小亮". Waiting on that name view, not only on the count, guards against an adapter that reports its item count before its rows are laid out.